The RecommendPsgPresenterTest case for the /dRecommendCard request fails whenever the request carries a real location instead of exactly "lat=0.0" and "lng=0.0". The test should check that the lat and lng parameters are sent, whatever their values, plus the exact need_content and oid fields.

Right now the test takes the recorded request from `host`, splits the form body on "&", sorts the pieces and compares them with a fixed list that includes "lat=0.0" and "lng=0.0". So it only passes when the coordinates come out as zero. Their value probably depends on the location state when the test runs, which the test doesn't control. What matters here is that the card request includes both coordinates along with need_content=1 and oid=o1.

I'll keep the path check and the sorted comparison, but before comparing I'll turn any "lat=…" or "lng=…" piece into just its key using an anchored regex. The expected list then holds "lat" and "lng". That still fails if either key is missing or sent twice, and need_content and oid stay exact. Setting up a fixed location would be stronger, but it's more work and less robust, so I'm not doing it here. The seen, scene and Omega checks don't change.